The payment base class no longer builds. It imports the commons-codec classes from a `framework.`-prefixed package, while the rest of the SDK now uses the standard `org.apache.commons.codec` packages. Newer payment code also needs three things from the base class:

- a three-argument pay call
- launching the payment app from a plain pay-info string
- a way to report the user's confirmation together with the chosen pay method

Without these, the pay module cannot compile.

`PayControl` takes `Hex` and `DigestUtils` from a `framework.org.apache.commons.codec` path. Several sibling classes are switching those same imports to plain `org.apache.commons.codec`, and new utilities like `Crypter` and `Util` depend on the standard package. So I move this file to the standard imports; the method names stay the same and only the import lines change.

Callers probably expect a few more members on the base class, so I add them as concrete members rather than abstract ones. That way existing subclasses keep compiling without having to implement anything.

- A `pay(action, cno, third)` overload delegates to the existing two-argument `pay` and documents that `third` is unused.
- `launchApp(String payInfo)` sits next to the abstract `launchApp(JSONObject)` as an empty default. A string-based flow, such as the new `Alipay` wrapper's payInfo, can then be overridden only where it is needed.
- A public nested `UserConfirmListener`, with `onUserConfirm(boolean, PayMethodRecyclerView.PayMethod)`, plus a protected field that holds it.

The constructor does not set the listener field, so it starts as null, and any subclass that uses it needs to null-check it. It still needs a look which subclasses set or read this field.

Tests should confirm three things:

- The module compiles against standard commons-codec.
- The three-argument `pay` behaves exactly like the two-argument form.
- Calling `launchApp` with a string on a subclass that does not override it does nothing.